The deferred actions behind several screens no longer match what their callers hand them. Tapping an achievement in the offline achievements screen hands over a parsed GPD achievement, but the details dialog expects a different type and reads fields that type lacks. The profile tap, the migration confirmation, a player-account task and the favorites load callback have the same kind of mismatch. The details dialog should show the achievement's status, its point value, description, unlock date and name, falling back to the id when there is no name. The other actions should work again as well.

Each case in DeferredAction takes its untyped payload and casts it to what it expects. Kind 9 builds the achievement details dialog. It casts the payload to AchievementBrowserActivity and reads unlocked, count, description, a timestamp, title and id. The first line is the locked or unlocked status joined to a count. The title is the title string, or a string built from the id when the title is empty. Kind 10 casts its payload to ProfileEntry before calling showTitlesFor. The migration confirmation casts to MigrationSummary. The player-account branch calls runOrThrow on its task, and the favorites loader calls onLoad on its optional callback.

None of this fits the callers any more. BackgroundTaskRunnable now walks the achievements list of a gpd.GpdFile and creates DeferredAction(9, activity, achievement) with a gpd.GpdFile.Achievement. That object carries name and points, not title and count. showTitlesFor now takes a NamedFile. The task and callback types probably changed their method names to execute and apply. The migration payload is probably a PreviewData now, though I still need to check what its caller builds. As things stand, kind 9 fails at the cast, or the project doesn't compile at all.

The direct fix is to make each case cast to the type its caller really passes and to call that type's methods. I could wrap the GpdFile achievement in an adapter that keeps the old field names, but that only adds a layer. Nothing else would use it, and it would hide the fact that the "count" shown was always the point value. So kind 9 will use achievement.points in the format argument and achievement.name for the title. The locked or unlocked choice, the description fallback and the date line stay as they are. The title still falls back to the id string when the name is empty. points gets boxed with Long.valueOf instead of Integer.valueOf. I need to confirm that format string 2131559985 uses an integer conversion that accepts a Long.

A few edge cases matter. An achievement with an empty name must still get the id-based title. An empty description still takes the fallback text. The unlock-date line must still depend on the timestamp condition around it, which I'm leaving alone. In the player-account branch, any exception from execute still sets failed, as runOrThrow did. A null loadCallback is still skipped, so the favorites query runs without the preparation step. The comment on the migration case still mentions a migration summary. That is loose wording next to the new PreviewData cast, but the mode-17 confirmation flow itself is unchanged.

Other code has to line up with this. BackgroundTaskRunnable already builds its rows from GpdFile, and TaskRunnable2 now keys images on AchievementItem.key. OfflineAchievementsActivity.showTitlesFor has to accept NamedFile, and DialogClickListener4 has to accept PreviewData for mode 17. I still need to check both. The same goes for whatever now declares execute and apply, and for anyone else who creates DeferredAction with kinds 3, 9 or 10, so that no caller still passes the old types.

A test should create DeferredAction(9, activity, achievement) from a gpd.GpdFile.Achievement. It should check that the dialog shows the status string with the points value and uses the name as the title. A second achievement with an empty name should get the id-based title. A kind 10 action with a NamedFile should reach showTitlesFor without a cast failure. A throwing task in the player-account branch should still count as failed.